The shared settings class for the paint app uses field names that do not match what the fields hold. The undo capacity, the magnifier window size and transparency, the cursor colour, the colour picker's alpha/red/green/blue values, the text tool's string and font, the browse folder, and two display toggles all sit under names like "stepSize", "channelOffset", "edgeSize" or "originX". This makes the canvas, options menu and colour pickers hard to read and easy to wire wrongly. Please give these settings names that say what they are, with no change in how the app behaves.

Today the canvas reads everything it needs from static fields on FilterConfig, but the names point the wrong way. The undo stack is sized from FilterConfig.stepSize, and pushUndo uses the same field to decide when to shift entries down. The magnifier size comes from FilterConfig.channelOffset, with -1991 meaning "unset" so the canvas falls back to a third of its width. The magnifier transparency goes through FilterConfig.threshold as a percentage passed to adjustChannel. The cursor and magnifier colour come from FilterConfig.edgeSize. The eyedropper (tool 12) writes the picked pixel's alpha, red, green and blue into maxChannel, originX, originY and selectedIndex. The text tool (tool 15) draws FilterConfig.currentPath in FilterConfig.defaultFont.

None of these names describes its job, and the options menu makes that plain: its "undo count" text field writes stepSize and its transparency field writes threshold. The colour picker screens draw the red bar from originX and the blue bar from selectedIndex. Anyone reading this code has to hold a private mapping in their head, and it is easy to wire a value to the wrong setting. The fix is to rename the fields to what they mean: undoCount, zoomWindowSize, zoomTransparency, cursorColor, alpha/red/green/blue, text and textFont. The remaining mislabelled fields follow the same pattern: pathSeparator becomes folderPath, isFirstRun becomes showSavePreview, and isEnabled becomes showDownload, matching the option labels and the BrowserCanvas call.

I considered keeping the old fields and adding well-named accessors, or just commenting the existing names. Accessors would leave two names for each value. Several classes also assign these fields directly, including OptionsMenu and both colour picker canvases, so I would need setters as well, which is more churn for no gain. Comments do not help at the call sites. A plain rename of the public static fields keeps the access pattern the same and removes the confusion at every use.

Behaviour has to stay exactly as it is, so I keep the initial values: alpha starts at 255, the zoom size sentinel stays -1991, transparency stays 85, and the undo count stays 256/50. The -1991 comparison in the canvas setup stays as it is, only pointing at the renamed field. The pushUndo shifting and index arithmetic stays the same; only the field it reads changes. OptionsMenu still reallocates PaintCanvas.undoStack from the new count and resets undoIndex. Fields whose names already fit, namely pixelShift, blurRadius and sharpness, stay untouched.

Because these are public static fields, every reference across the project has to move at once. In this class that means the undo stack declaration, the magnifier setup, the thumbnail colour and transparency, the eyedropper, the text tool in both drawing and preview, the cursor drawing for each brush shape, and pushUndo. Outside it, OptionsMenu and the two colour picker canvases need updating. The save, preview and download code that reads the old flag names probably needs the same treatment, and that still needs a look. The compiler will flag any reference I miss, which makes the rename low-risk.

For verification, the build must succeed with no old names left. A behavioural check should confirm a few things: the undo stack length still equals the configured undo count after changing it in options; the magnifier defaults to a third of the canvas width until a size is set; the eyedropper still fills the picker's alpha, red, green and blue values; and the text tool still draws the configured text in the configured font.